The RTC interface promises callers a non-null engine, even though the engine may not be created yet or creation may fail. Room entry and room switching also demand a container and channel info, even when a caller has neither. The interface should admit these absent cases, so callers must handle them instead of crashing at runtime.

The IRtc interface declares rtcEngine and the return of rtcInit as non-null RtcEngine, and requires a non-null FrameLayout for rtcEnterRoom and a non-null LiveChannelInfo for rtcSwitchRoom. The interface's own doc comment says the engine must be read only after rtcInit, or else it throws. RtcManager already keeps a nullable engine. It branches on container == null when configuring link mode. Its rtcSwitchRoom override already takes a nullable LiveChannelInfo. So the contract is stricter than what the implementation actually handles. Making these types nullable in the interface lets the compiler push null handling onto callers. That is better than adding assertions or throwing accessors.

With the interface changed, RtcManager overrides rtcEngine as a property backed by engine. Its own rtcEngine use goes through a safe call on engine. Callers such as VideoViewHelper need a safe call and a fallback result, for example a negative not-initialized code. Other users of rtcEngine and rtcInit probably need the same kind of review. A test should check two things: reading rtcEngine before init gives null without throwing, and entering a room with a null container follows the container-less link-mode path.